The theme-course list adapter, like many other list adapters, imports its base adapter and image loader from packages that differ from adapter to adapter. They should all use the app's one base list adapter and the project's Glide entry point, so the app builds and loads images the same way everywhere.

Right now this adapter extends `BaseListAdapter` from `app.base` and loads the course cover through `ImageLoader` from `app.image.loader`. The sibling adapters point at `app.core.main`, `com.app.main`, `app.client.core` and other roots for the same two things. This is probably why the adapters don't resolve against one set of classes. I'll point every adapter at `app.ui.base.BaseListAdapter` and `com.garlazo.kgc.http.glide.GlideApp`. Keeping one more wrapper around the loader would only preserve the split. The bind logic stays the same: the empty-name guard and the `J0` chain with `h_2`, `l_2` and the `e0` transformation sized at a dp value converted to pixels.

One point is unclear. This file calls `ImageLoader.ImageLoader(getContext())` rather than `with`, and the direct rename gives `GlideApp.GlideApp(getContext())`. Most siblings call `GlideApp.with`, and `MyVipCourseAdapter` uses the same `GlideApp.GlideApp` form. I still need to check that `GlideApp` actually exposes that method. `LiveAdapter` also needs its view holder moved to `com.hjq.base.BaseAdapter.ItemViewHolder`, and the adapters not yet covered need the same import change. A test should confirm that the project compiles and that the theme-course list still shows covers with the transformation applied.